The MOH config list item builder is hard to read and out of step with the screen that hosts it. Every step type wires its callbacks through handler classes with numbered names, so nobody can tell which one updates the mandatory/optional/hide state and which one handles the instruction for a given type. Also, the configure button callback this builder takes expects a whole MOH config object, while the new MOH config screen forwards the view model's configure action, which works with a plain string. I want the builder to fit that screen and its wiring to be readable at a glance.

Today `AppMohConfigListItemContent` takes a list of `STMohConfig` items plus several callbacks, and for each MOH subtype it builds a card. Every card gets three callbacks: `onMohChange`, built with `remember(moh, isChecked, onMohChange)` around a handler class; `onConfigButtonTapped`, built with `remember(moh)` around another handler class; and `onConfigureButtonTapped`, passed straight through from the constructor. The handler classes have names like `MohChangeHandler1` and `ConfigClickHandler2`, numbered with no visible order, so the boolean case uses 1 and 2, the text case 33 and 34, the container type case 3 and 4. Nothing in a name says which MOH type it belongs to or what it does.

The concrete need is the callback type. `onConfigureButtonTapped` is declared as `(STMohConfig) -> Unit`, and the new Compose screen wires it from `viewModel::onConfigureButtonTapped`. That function probably takes a `String`, most likely some key of the setting rather than the object, so I change the constructor parameter to `(String) -> Unit`. Each card still just receives the function unchanged, so only the declaration in this file has to move. I still need to check that every card composable's own `onConfigureButtonTapped` parameter has the same `(String) -> Unit` type and passes the right string, and that any other caller of this builder is updated to match.

While I am in this code I also replace the numbered handler names with names tied to the MOH type: `MohBooleanMohChange` and `MohBooleanInstructionChange`, `STMohTextMohSetter` and `STMohTextInstructionSetter`, `STMohSurveyMohSetter`, `MohOsdMohChange`, and so on. The names fall into two patterns, a `Moh…MohChange`/`Moh…InstructionChange` pair and an `STMoh…MohSetter`/`STMoh…InstructionSetter` pair, and the dimensionalizer mixes them (`STMohDimensionalizerMohSetter` with `MohDimensionalizerInstructionChange`), as does photo (`MohPhotoMohChange` with `STMohPhotoInstructionSetter`). It is unclear why, but I go with the names the handler classes actually have. I need to confirm that each renamed class exists with the same constructor shape as before: the MOH-change handlers take `(moh, onMohChange, isChecked)` and the instruction handlers take just `(moh)`.

I keep the `remember` keys as they are. The MOH-change handlers still depend on `moh`, `isChecked` and `onMohChange`, and the config handlers still only on `moh`, so recomposition and object reuse act the same. I considered folding the handlers into inline lambdas, but the current code keeps them as named classes inside `remember`, probably to keep them stable between recompositions, and changing that brings risk with no gain here.

The main hazard is mixing up handlers while renaming. Each type must get its own pair, because a handler built for one `STMohConfig` subtype will probably cast or read fields specific to that subtype. The boolean, text, multi-line text, number, photo, custom instruction, multi-selection, single selection, entries, signature, damage, dimensionalizer, equipment number, line item, survey, container type, OSD and generic branches each need checking. Settings like `canBeSetDefault` and `setDefaultForStepType` in each branch stay untouched.

A test should render the list with one item of each MOH type and check that toggling the state calls `onMohChange` with the updated config, that the instruction action updates that same config, and that tapping configure calls the constructor callback with the expected string for that item. A compile check over all callers of the builder covers the type change.